DpPriority3Activity carries leftover members that nothing uses: a date string, camera and gallery request codes, a bitmap, a selected image path, and the Bitmap import that goes with them. They make the screen look as if it handles image capture when it does not. They should go, with behaviour unchanged.

The activity declares `String date`, the constants `CAMERA_REQUEST` and `GALLERY_PICTURE`, a `Bitmap bitmap` field and `String selectedImagePath`. They look like scaffolding copied from a screen that picks or captures photos. As far as I can tell this class never reads or assigns them, and the `Bitmap` import exists only for that field. I still need to search the class to confirm, including any `onActivityResult` override that might compare against the two request codes. I'll delete the fields and the import outright. Keeping them with a comment would only preserve the false hint about image handling.

The constants are `protected static`, so a subclass or a class in the same package could reference them. I want a project-wide search before deleting, though the package's other classes probably don't depend on this activity's constants. The `priority3` field and the click and spinner logic stay as they are. No new test is needed. A clean compile and an unchanged Priority 3 screen are enough, and the build catches any missed reference.